The ReferenceCoachcardEntity adapter calls the database library through short, meaningless method names such as g(), b(), a(), c(), i() and u(). These names say nothing about what the calls do. The same adapter pattern in the other entity adapters uses different short names, so the adapters no longer agree with each other. Reading, reviewing or debugging how a coach card is stored, matched by code or checked for existence is slow and error-prone. The adapter should call the library by its descriptive names, as the sibling adapters are being brought to. Behaviour stays exactly as it is: every column is written with null handling, rows are matched on the code, and saves replace existing rows.

The adapter currently does three jobs. In b(ContentValues, model) it writes code, priority and name into the ContentValues under each column's key, and puts an explicit null when a field is null. The existence check builds a count select against ReferenceCoachcardEntity, filters it with the primary-key clause and compares the count against zero. The key clause is a ConditionGroup holding ID equal to model.code. Every library call goes through an unclear one-letter name: g() for the column key, Method.b() for the count, a() for from and where, c() for executing the count, and i(), c() and c() again for building the clause. The conflict-action override is named u(). Because the same letters mean different things in different places, the code is hard to follow.

The fix is to use the library's descriptive API everywhere in this adapter: getCursorKey() for column keys, Method.count(), from(), where() and count(wrapper) for the existence query, ConditionGroup.clause() with and() and eq() for the key clause, and getInsertOnConflictAction() for the override. The adapter's own override names b and a stay as they are, because renaming them would also mean touching the base class and its callers. The three adapters already being converted follow exactly this scheme, so this keeps all adapters consistent. I do not want to add a wrapper layer or helpers, because the point is direct readability.

The override matters most. If the base class now declares getInsertOnConflictAction, a u() method with @Override would no longer override anything, and the adapter would fail to compile. I need to confirm that the base class and the other adapters compile against the renamed members. A test should save two cards with the same code and expect a single row holding the second card's values. It should also check that the existence query returns true only for a stored code, and that null priority or name round-trips as null.